The invoice-issue journey test runs on an unusually tall phone configuration (411×891 dp) rather than a common mid-size screen. On a typical 360×640 dp phone, the issue sheet for AP/INV/0437 has to show its "Submit issue" action without the test doing anything to the sheet first, since the sheet is expected to open expanded on its own. The test should run at the common phone size and confirm that "Submit issue" can be reached straight after the sheet opens. That way a sheet that opens half-collapsed or cuts off its action on normal phones gets caught.

Today the test is configured with qualifiers w411dp-h891dp. It opens AP/INV/0437 from the issue tabs and finds the InvoiceIssuesListFragment. It then gets the sheet root through the shared `sheet` helper, keyed by INVOICE_ISSUE_REQUEST_KEY, and taps "Submit issue" inside it. I can't say from here what that helper does beyond returning the sheet's view, so whether it changes the sheet's state or waits before returning still needs a look. What I do know is that the tall screen could hide a sheet whose action only fits on larger phones. The other journey tests are moving to w360dp-h640dp as well, so this one should match.

I'll switch the qualifiers to w360dp-h640dp and stop relying on the helper. Instead I'll look the sheet up directly, via list.childFragmentManager.findFragmentByTag(INVOICE_ISSUE_REQUEST_KEY)?.view. I'll keep that as a lambda, because the fragment and its view may not exist yet when the tap happens. Then I'll poll with waitFor, settling 100 ms each time, until viewWithText finds "Submit issue" under that view. Only after that do I tap it. The point is that the test itself does nothing to the sheet before looking for the action, so the app's own expanded opening is what gets exercised. A short comment will record that expectation. The `sheet` import becomes unused here and goes away.

The rest of the test stays as it is: counting toasts, waiting for a new one, and reading the server's refusal text. With the change, the test should fail if the sheet does not appear, or if its submit action cannot be found, on a 360×640 phone.